Review-request pushes have no test coverage. A push that asks the user to review something they own (type "2", with a catId and cat_name) should post a notification whose text is the push message. Tapping it should open the review-writing screen for that item, with the item's id and name passed along. Without a test, this flow can quietly break, for example by landing on the home screen or losing the item details.

The test class already drives MyGcmListenerService.onMessageReceived with RemoteMessage payloads. It then checks what was posted through the posted() helper: the notification text and the class that the content intent targets. The existing new-release case, for instance, expects HomeActivity. Review-request pushes (json type "2", carrying catId and cat_name) have no such check. So nothing pins down that they route to WriteReviewActivity, or that the item identity reaches it. The real failure mode is a notification that opens the review form with no item to review. I'd rather add a test here, in the same Robolectric style, than test the intent-building code in isolation. Driving the service end to end is what the neighbouring tests do. It also catches mistakes in how the payload is parsed as well as in how the intent is built.

The test builds the service, sends a message "Review your Acme Roadster 1.5" with that JSON, and asserts several things. Exactly one notification is posted. Its EXTRA_TEXT equals the message. The saved intent's component is WriteReviewActivity. The string extras under the keys "catId" and "cat_name" are "500101" and "Acme Roadster 1.5". I still need to confirm that the service really uses those extra key names and handles type "2" this way. If it doesn't, this test shows the gap and the service needs a fix. The only other change needed in this file is importing WriteReviewActivity.